When a user taps several goods class groups quickly, the goods list can end up showing the wrong content: a late reply for an earlier group can land under the current group, and entries can build up across replies. The list should always show only the goods of the group currently selected.

When a goods reply arrives, the handler takes the current group from mCurGoodClassGroupIndex and builds the list: a header for each child that has goods, then those goods. It never checks whether the reply belongs to that group. Goods whose stc_id matches no child are never shown, so a late reply for a group tapped earlier leaves the current group looking empty or wrong. The handler also adds to mGoodInfoList without clearing it, so entries can pile up across replies.

I plan to check the reply's content rather than add request tracking. If the first item's stc_id matches neither the current class nor any of its children, I break out and drop the reply. Otherwise I clear mGoodInfoList and rebuild it. Checking only the first item assumes a reply holds a single group's goods, which is probably true but worth confirming. An empty reply is not dropped: it clears the list, which is right for a group with no goods. A null children list is guarded. Any clearing at tap time elsewhere still needs a look so the two do not conflict. A test should tap group A then B, deliver A's reply after B's, and expect only B's goods. It should also check that a repeated reply for the same group does not duplicate entries.